The driver activities are full of redundant casts, such as explicit casts on findViewById results, an int cast on an int literal, and a cast that narrows a field to the type the method already returns. They add noise and lint warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In the instant-offer screen, the setup code casts three findViewById results by hand: the my-location ImageView, the addresses RecyclerView and the SlideToActionView accept button. findViewById is generic on the AppCompat/API 26+ path, so the target type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. I drop them and keep the declared local types, which still name the expected view class. I do not switch to var or view binding, because that would widen the change beyond cleanup. The inferred cast still happens at runtime, so a wrong view type still throws ClassCastException on assignment, just as before.

The same cleanup applies to the payment-status, on-the-way, main and background-restrictions screens. That covers the cast on screenHelper in getScreenHelper and the int cast on 120. I will probably check that the compile SDK makes findViewById generic everywhere these files build. No new test is needed beyond the existing screens still inflating and binding.